In the device reply parser of SystemSettingActivity, the array holding the frame's lead byte is named `currt$`. The name says nothing about what the array holds, and the dollar sign is unusual in Java. The header comment already calls byte 0 the lead byte. The variable should carry a name that says that too, so the parsing code and the "onRecive" debug log line read clearly. Behaviour must stay exactly the same.

The reply handler splits an incoming frame into fixed header fields. It copies `data[0]` into a one-element array, bytes 1–4 into `MAC`, and the command bytes into `cmdByte`. Then it fills status, length and payload; the check byte was already taken from the last position right after the lead byte. Every field has a descriptive name except the first, `currt$`. That name is unclear, and the `$` is legal but unidiomatic. The comment above the declarations already calls this field the lead byte, so `leadByte` matches the documented layout and sits well next to `checkByte` and `cmdByte`.

This is a pure rename of a local variable. It appears in only three places: the declaration, the assignment from `data[0]`, and the hex-dump argument in the `LogUtils.e("onRecive: ...")` call. I change all three together so nothing dangles. I am not touching the other names in the method, such as `MAC` or the misspelled "onRecive" log text. Renaming them would alter log output or widen the change beyond its purpose. The same kind of cleanup is being applied to unclear locals elsewhere in the project, such as `stuta`, `rr` and `tmp`, so this keeps the codebase consistent.

There are no edge cases, because the array's size, its contents and the order of concatenation in the log string all stay the same. The command check on `cmdByte[0] == (byte) 0x80 && cmdByte[1] == 0x12` is untouched. A test would only need to confirm that a parsed frame still logs the same hex fields in the same order and still dispatches the 0x80/0x12 reply. Compiling successfully mostly proves the rename is complete.